The notification code in DeviceModel passes bare numbers for the notification priority, the notification defaults and the Android 12 version check. A reader has to know what 1, -1 and 31 stand for. The values should name their meaning so the notification setup is readable and harder to get wrong, consistent with the rest of the app.

In DeviceModel the notification builder gets setPriority(1) and setDefaults(-1). The PendingIntent mutability check compares Build.VERSION.SDK_INT against 31. These numbers match NotificationCompat.PRIORITY_HIGH, NotificationCompat.DEFAULT_ALL and Build.VERSION_CODES.S. Only the explaining comment about Android 12 says what 31 means, and nothing explains the builder values. I swap each number for its named constant. The behaviour stays identical: high priority, all defaults (sound, vibration, lights), and FLAG_MUTABLE added from Android 12 on.

The same literals appear elsewhere, so I replace them across the project together. That covers the two notification builders in SendRequestTask, the SDK checks for 33 and 35, and the location priority 100. This keeps the app consistent. I keep the Android 12 comment because it explains why the check exists, not just the number. There is no logic change to test. A build that compiles, plus a notification that still fires with sound and opens Remuc, should be enough.